The broker house list fragment and several other screens reach the event bus through opaque wrappers such as bmz.a(), and their subscriber methods carry the @bnf annotation. ThreadMode is already imported from org.greenrobot.eventbus. This makes the code hard to read, and it is unclear which bus each class talks to. The screens should use the standard EventBus API directly, with the same registration lifetimes and delivery threads as today.

Right now BrokerHouseFragment registers with bmz.a().a(this) in onCreateView, after ButterKnife.bind and before setupListView. It unregisters with bmz.a().b(this) in onDestroyView, before unbinder.unbind(). Its switchHouseData subscriber is marked @bnf(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The sibling screens use other local names for the same job: EventBus.a(), EventBusManager.getInstance(), and Subscribe2. Those names don't say what the calls do. I'll switch the fragment to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'll make the same change in HousesTaskFragment, MineFragment (including its post of AvatarHolder), BizFragment, SubTaskListActivity and DealListActivity, so that every publisher and subscriber ends up on the one default instance.

Converting only some files would be risky. A poster on one bus wouldn't reach a subscriber on another, so CountHolder, RefreshEvent and AvatarHolder all need to move together. I'll also update the comments that name the old pairing calls. I'm keeping the existing lifecycle placement, which is onDestroyView here and onDestroy in HousesTaskFragment. The unregister call stays before unbind, because once unbind runs rvList and swipeRefreshLayout are null. A test should confirm three things. A CountHolder posted to EventBus.getDefault() must change dataType and trigger a reload on the main thread. No event should arrive after onDestroyView. Recreating the view must not register the fragment twice.